The yearly statistics can show stale numbers. Once the current year's stats have been cached, opening an earlier year refreshes the "last generated" time even though only that earlier year was computed. The current year's cache, possibly made in a past month, then passes as fresh and is reused, so recent months go missing. The current year should be recomputed whenever its cache predates the current month, whatever other years were viewed in between. Separately, listeners waiting for a computed goal (day goal) should be called on the main thread, since they update the UI.

In YearStatReservoir the stored stats are reused only when the last stat time falls in the current month. The method that builds the month list for a year ends by calling TimeSettings.setLastStatTime with the current time, whatever year it was asked for. So computing 2022 stamps "generated now" on a single shared timestamp. A current-year cache written last month then passes the freshness check and comes back without the latest month. The timestamp is really about the current year's data, so I only update it when statYear equals curYear. I also reword the comment above the check so it says this. I don't add one timestamp per year. Past years don't go stale within a month the same way, and the check already compares against the current month and year, so guarding the write is the smallest fix.

The test should pin down that exact sequence. It stores an empty YearObject under YearStatReservoir.getYearStatObjectKey for the current year and sets the last stat time to one month ago. It then loads 2022 and then the current year. The current year must come back with MONTH + 1 entries, so January through this month are present. If the empty cached object were reused, the size would be zero and the test would fail. One edge case: in January, going back a month lands in December of the previous year. The freshness check compares the year as well as the month, so the cache still counts as stale.

The second concern is GoalStatReservoir.getDayStatObject. Its callback probably fires on whatever worker thread did the computation, and callers that touch views would then break or need their own hop to the UI thread. I want the listener delivered on the main looper. The place that invokes the callback needs a look to post the result there, instead of making each caller re-post.

For that test I record Thread.currentThread() inside the listener, wait with the existing await helper from ServerTest until it is set, and compare it to Looper.getMainLooper().getThread(). Under Robolectric the main looper may need to be idle before the posted callback runs. await probably copes with that, but I should confirm it doesn't spin forever on a paused looper.